The incoming-message handler is hard to read and carries dead weight. Its parameter is named `aMessage`, and locals are named `mmessage`, `mc` and `type`, even where `type` actually holds a delivery status. Two values, `act` and `to`, are read from the message and never used. The factory reference is pulled into a throwaway variable. This is a readability cleanup that goes along with similar renames in other classes. Observable behaviour must not change: summaries, delivery acknowledgements, status updates, notifications and refreshes should all happen exactly as they do now.

Today `matches` branches on the message text. For "msg", it builds a ChatMessage from msgid, tick, sender and either the text or the attachment id. It updates the chat summary, sends a delivery status of 3 back to the sender, then notifies and refreshes. For "dlvr", it looks up the chat by msgid, sets its status and stores it. Anything else is printed. The logic is fine, but the names work against the reader. `aMessage` is a prefix convention. `mmessage` and `mc` say nothing. In the "dlvr" branch, `type` holds the value of the "status" key and is passed to `setStatus`, which reads like a bug even though it isn't one.

My plan is a plain rename. The parameter becomes `message`. In both branches the ChatMessage local becomes `chat`, which is safe because each lives in its own block. The status variable becomes `status`, matching the key it reads. I'm dropping `act`, a second read of "msgid" that nothing uses, and `to`, the unused "to" read in the dlvr branch. I'm also inlining the `factory` local into the `MessageBus.send` call.

Before removing those reads I need to confirm the getters have no side effects I depend on. That matters especially for `getInt("to")`: if it throws when the key is absent, removing it changes which messages reach `findChat`. That is probably not the case, but I'll check the DataMap/Message getters.

The type local in the "msg" branch keeps its name, because there it really is the message type, 0 for text and 1 for an attachment. The `StringBuffer` conversion of `from` and the literal status 3 stay as they are. Cleaning those up is out of scope for a rename.

The ChatMessage constructor parameters are being renamed alongside this to `msgId`, `time` and `peer`. The argument order is unchanged, so this call site still lines up.

There's no new behaviour to test. A regression check should feed a "msg" message with text and one without, and assert the summary contents, the type, and the delivery status 3 sent to the sender. It should also feed a "dlvr" message and assert that the stored chat picks up the given status.